ZoomTouchListener does not build against the current code. It imports Logger2 from a package that is no longer where the logger lives, and it calls a ZoomLayout touch-state method under an old name. The zoom/pan touch handling needs to compile and behave as before.

Right now the listener imports Logger2 from the log package. The logger that the other screens now import, such as the frame fragments and the camera capture helper, lives in the logging package. That class keeps a debug(tag, message) method that writes through Log.d, so the existing "ZoomLayout" DOWN and UP calls keep working once the import points there. The listener also tells ZoomLayout about touch state through a static notifyTouchState(zl, int) call, passing 1 on ACTION_DOWN and 2 on ACTION_UP. That method now goes by handleTouch in ZoomLayout, which I still need to confirm takes the same arguments.

So the fix is only a rename: point the import at logging.Logger2 and call ZoomLayout.handleTouch with the same values. I am not adding a forwarding method to ZoomLayout, because the project is moving to the new names everywhere. The drag logic stays exactly as it is: x equals the touch minus prevDx, the mode resets to 1 on UP, and the pan offset is committed only when the last finger lifts. A manual check should confirm that pinch-zoom, panning while zoomed, and resuming a pan all still work, and that the DOWN and UP debug lines appear in logcat.